The start test launches the app's launcher activity with storage permission granted, but nothing answers the "media" authority. Screens that query the device's photo and video library then find nothing, or fail, so the start shows a screen unlike the device's. The test should answer those queries from a real media store over the folder named by -Dmedia.root.

Today AppStart.start gets the Application, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, resolves the launcher activity from the package manager's launch intent, and prints the visible texts. Robolectric registers no provider for the "media" authority by default. The launcher screen probably reads albums through MediaStore, so its queries hit nothing, and the printed texts and the picture do not match what a device would show. The permission grant alone cannot fix that, because there is no content to grant access to.

I register MediaProvider under "media" with Robolectric.setupContentProvider, right after getting the Application, before the permissions and the launch, so the first query already finds it. Writing a hand-made fake cursor is the obvious other route, but a real provider over the -Dmedia.root folder lets anyone drop real files in and see them on the screen. The helper in TestKit makes the same call, so other tests can share it. I update the class comment to mention the media store. Still to check: the provider handles an empty or missing root, and the launch still prints the screen's texts.